The local auth data source and its sibling singletons contain clutter that does nothing: redundant casts to Object or to the class's own type, a leftover `Unit unit = Unit.INSTANCE;` statement inside the locking block, and the import that only it uses. This noise makes the singleton code harder to read and review. The code should be plain, idiomatic Java with unchanged behaviour.

In AuthLocalSource's companion, getInstance casts appExecutors and authDao to Object before passing them to Intrinsics.checkParameterIsNotNull. Those casts are pointless because any reference already widens to Object. Inside the double-checked locking block, after the inner null check, it assigns Unit.INSTANCE to a local that nothing reads. clearInstance casts null to AuthLocalSource before assigning it. None of these affect behaviour. The dead Unit local is the only use of kotlin.Unit in this file, so once it goes the import can go too. The same dead local shows up in UsersLocalDataSource, UserProfileLocalDataSource, OrdersLocalDataSource and AppExecutors, so I'm cleaning those in the same pass to keep the pattern consistent, together with similar redundant casts elsewhere.

This is a pure cleanup. I keep the double-checked locking and the Intrinsics null checks as they are, so getInstance still returns the existing instance and ignores the arguments of later calls. After clearInstance, the next call still builds a fresh instance. A useful test checks three things. getInstance returns the same object on repeated calls. A null argument still throws with the parameter name in the message. After clearInstance, a new, different instance is created.